The search filters repository no longer lines up with the product search facet helpers. The category, scheme, manufacturer and molecule filter lookups hold their search text as nullable values, while `searchFacetsByDistributorIndex` and `searchFacetsByItemIndex` probably expect a plain string. That mismatch keeps the module from building and leaves unclear what a missing term means. Filter facets should load as before whether or not the user has typed anything. No term should behave like an empty query, and a typed term should be passed through untouched.

In this repository, each filter fetch builds a filter expression and then asks `productSearch` for facet values, each on its own field path. Categories use "cat.id" on the distributor index or "formattedObject.categories.id" on the item index. Schemes always use "sl" on the distributor index. Manufacturers merge "prd.mfr.nm" and "prd.mn" on the distributor index, or use "formattedObject.manufacturer.name" on the item index. Molecules use "prd.moc". The text passed alongside, `searchTerm` or `facetSearchTerm`, comes straight from the repository's parameters, and those are nullable. The facet helpers now probably take a non-null query, so every one of these calls fails to type-check. The fix is simply to pass a string every time.

I could make the facet helpers accept a nullable query again. Or I could make the repository parameters non-null and push the defaulting out to every caller. The callers, though, such as the active category, manufacturer and distributor fetchers, forward view-model values that can be null. Widening the helper would spread nullable handling into the search layer. So I'll coerce at the call site with `orEmpty()`, which keeps the decision in one place: no term means an empty facet query. I still need to check that the helpers treat an empty string as "no text filter" and not as a literal match on nothing. If they don't, an empty term would hide every facet.

The field paths, the branching on direct search versus distributor store, and the groupBy merge of the two manufacturer facets all stay as they are. The callers also have to match the repository's current parameter names: `searchProduct`, `selectedCategories`, `selectedSchemes`, `selectedMolecules`, `facetSearchTerm`, `isDirectSearch` and `isFromDistStores`. So the category, manufacturer and distributor fetchers need their named arguments updated. Other nullability fallout in the same effort, like `getProductFromId` now possibly returning null, gets handled where it surfaces.

A test should check that each filter fetch with a null term calls the matching facet helper with "" and the expected field path. It should also check that a non-null term reaches the helper unchanged, covering both the distributor-index and the item-index branch for categories and manufacturers. For manufacturers on the distributor branch, both the "prd.mfr.nm" and "prd.mn" calls should get the same coerced term.